The app's Volley and TedPermission dependencies are moving to their current upstream releases. This activity still imports VolleyError from com.android.volley.error and StringRequest from com.android.volley.request, and it still uses the old TedPermission entry point. Those package paths and calls belong to the old libraries, so the activity will stop compiling once they are gone. The goal is for this activity to build against the newer libraries and keep working as before: the location, camera and storage permission prompts, with their denial messages, and the server requests, all behaving as users see them today.

Right now the activity imports VolleyError and StringRequest from com.android.volley.error and com.android.volley.request. Those packages belong to a Volley fork, not upstream Volley. Upstream keeps VolleyError in com.android.volley and StringRequest in com.android.volley.toolbox, next to Volley.newRequestQueue, which is already imported from toolbox. The new photo-grid activity already uses the upstream paths, so the project is standardising on them. TedPermission is imported from com.gun0912.tedpermission, and the permission requests are built with TedPermission.with(getApplicationContext()) in three places: the location and camera check before postFoto, and two storage checks, one inside showTedBtmPicker. The newer TedPermission moves the normal builder to com.gun0912.tedpermission.normal and starts it with TedPermission.create(), with no context argument. PermissionListener stays in the base package.

I'll swap the imports and replace each with(getApplicationContext()) with create(). The builder chains after that stay as they are: setPermissionListener, setDeniedMessage with the same Indonesian messages, and setPermissions with the same permission lists. That keeps the user-visible behaviour the same. I'm not considering a wrapper around the permission calls. Three call sites is too few to justify one, and keeping the change a straight mechanical migration is easier to review.

Other things to check. The StringRequest constructor and listener signatures in upstream Volley should match what this activity passes in, but any getParams or getHeaders overrides need a look, and so does any other fork-only API such as multipart requests. The build file has to switch dependencies, and every other activity that imports the fork packages or the old TedPermission class has to move in the same step, or the build breaks. A test should check that each of the three flows still reaches its granted or denied callback with the right denial message, and that the requests still return data.